The payout status badge renderer is written against opaque names such as x5.e_2, D0.p_2, k5.A_2 and h6.l_2.v(). That makes it hard to read and review. It also does not line up with the standard Compose runtime, Kotlin function and Material icon APIs that the surrounding screen code is moving to. I want the renderer expressed in those public library types so its meaning is plain and it builds against the real libraries. Its behaviour must stay exactly the same: the same tones per variant, the same icon, and the same skip rule.

The renderer is a two-argument callable that takes a composer and an int of change flags, then branches on `variant`. Variant 0 draws an `IconBadge` whose tone is Ok when `account.isPrimary` is true and Mut otherwise. Every other variant uses `account.isVerified` and gives Ok or Gold. Both branches return early without drawing when the low two bits of the flags equal 2 and `composer.B()` is true, calling `composer.O()` first. The class implements `x5.e_2`, returns `k5.A_2.a`, and gets its icon from `h6.l_2.v()`. None of these names say what they are, and that is the whole problem.

I'll map each one onto its public counterpart. The interface becomes `Function2`, the composer becomes `Composer`, `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, and the returned value becomes `Unit.INSTANCE`. The icon becomes `AccountBalanceKt.getAccountBalance(Icons.Filled.INSTANCE)`. I'm fairly sure `h6.l_2.v()` yields that filled account-balance vector, but I should confirm it before swapping, because a wrong icon would compile fine and only show up visually. I could instead add thin adapters that keep the old names and forward to the real types. That would leave the readability problem in place and add a layer, so renaming directly is better. The comments that mention `composer.B()` need the new name too, or they will describe a method that no longer exists.

The control flow stays as it is. The mask-and-compare test still means flags 2 or 6 can skip when the composer is skipping, while 0 or 1 always draw. Any variant other than 0 still falls to the default branch and uses `isVerified`. The trailing `IconBadge` arguments stay `0.0f, composer, 0, 4`.

This can't land alone. The other screen lambdas (`BackButtonLambda`, `ErrorLambda`, `NotificationToggleContent`, `ProgressLambda`) move to the same vocabulary at the same time, and callers that construct or invoke this renderer with the old interface type probably need a look. A test should check that variant 0 gives Ok and Mut for primary and non-primary accounts, and that another variant gives Ok and Gold for verified and unverified ones. It should confirm that flags of 2 with skipping true call `skipToGroupEnd` and draw nothing, while flags of 0 or 1 always draw. It should also check that every path returns `Unit.INSTANCE`.